Our view lookups still cast the result of findViewById explicitly, e.g. (ImageView) v.findViewById(...). These casts are redundant because findViewById is generic now, and the IDE and lint flag them as noise. Clean them out of the adapters and activities so the code reads simply, with no change in behaviour.

Right now OriginalViewHolder in Adapter_Grid_Shop_Product_Card casts every lookup: ImageView for image and image_add_shop_cart, TextView for title and price, ImageButton for more, and even View for lyt_parent. On the API level we build against, findViewById is probably declared generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the View cast is plainly pointless. The fix is to drop the casts and leave each field's declared type as the target. I would not switch to view binding here; that is a larger refactor with layout and build config implications. One behavioural nuance: with the casts gone, a wrong view type still fails with a ClassCastException at the assignment. The type check just comes from the inferred generic instead of the explicit cast, so nothing is lost.

The same pattern exists in Adapter_List_Shop_Category, and in the init_views methods of Category_List_Activity, Product_List_Activity and Product_Info_Activity. Those fields and local variables have explicit declared types, so inference works there too. I'll clean all of them together for consistency.

Testing needs no new assertions. Compiling is the real check, plus a quick smoke run of the product grid to confirm that the product cards still bind their image, title and price.